The content lists, such as the adhkar in DhikrList, are built through a project-local list helper, even though the rest of the code base now uses the standard Kotlin collection functions. This inconsistency should go away so every static list is built the same way.

Right now DhikrList builds its public static final dhikrs list once, at class load, by passing a Dhikr array to ListUtils.listOf from the util package. The sibling content classes use the same pattern. PostureList does, and QuranCatalog goes through Lists.listOf. Prayers and PrayerTabs go through a helper, k_2.P, whose name tells nothing. Collecting these under one function means the lists read the same everywhere and the code depends on one fewer local wrapper. The obvious single target is CollectionsKt.listOf from kotlin.collections, which the other files are moving to as well.

The change here is small. I swap the import and the call, and the Dhikr entries, their order and the declared List<Dhikr> type stay as they are. One thing still needs a look: whether ListUtils has other callers, or whether it can be deleted afterwards. A test should check that dhikrs keeps the same size and order, with "istighfar" first and a count of 3.